On the home screen, a family whose sleep results come from a mattress never sees the prompt "使用睡眠设备，获取睡眠报告" in the home header. The header's notice list does include the sleep-device entry, but that entry is not recognised as one, so the tip stays hidden. The header should show this tip under the sleep results whenever the family's notices include a sleep-device entry, so users are guided to get a sleep report. This needs a regression test.

In HomeHeaderFragment, the method that builds the tag from the notice list sets itExistSleepDataDoes, itExistBindDevice for type 1, and itExistSleepingEquipment for type 2. The old comment describes type 2 as a custom "sleep device" item. The entry the server actually sends for the sleep device probably uses type 0. So itExistSleepingEquipment never becomes true, and the sleep-device tip is never shown. The fix is to key itExistSleepingEquipment on type 0 and update the comment. I'm not adding type 0 as a second accepted value beside type 2, because keeping a type-2 check would let an unrelated custom item trigger the flag. The type-1 bind-device branch stays as it is. I still need to check that no other code path builds type-2 notices and expects them to set this flag, and that the type-0 mapping does not clash with the condition that sets itExistSleepDataDoes.

For the test, I'm adding a case to NativeHomeJobTest. It builds a bare BaseActivity with Robolectric, adds a HomeHeaderFragment into android.R.id.content with commitNow, and then polls AppRun.texts with the existing until helper, using a 15000 ms limit, until the exact tip string appears. A final assertTrue reports all the rendered texts when it fails. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests. The test depends on the test server's family data including the mattress sleep results and a type-0 notice, which I should confirm.